The two-way text binding on the OCR auth screen does not line up with the data binding library's API. The inverse listeners for the real-name and ID-number fields override a callback the library never calls. The text watchers are attached through an adapter method the library does not offer. As a result, text typed into those fields never reaches the view model. The screen should compile against the library, and edits should flow back into OCRViewModel, the same way the MNO auth and add-bank-card screens are being fixed.

Right now OcrAuthBinding declares realNameListener and idCardListener as InverseBindingListener instances. Each overrides onTextChanged() and reads the text from nameEdit or idEdit through TextViewBindingAdapter.getTextString. It then writes the text into the current viewModel, and drops the edit when the model or the field is null. The interface's real callback is onChange(), so these overrides match no method the library calls. executeBindings also attaches the watchers with TextViewBindingAdapter.bindTextWatcher, and the adapter's entry point is setTextWatcher. The cause is plain name drift against the library API. It is not a logic fault in the listeners.

The fix is to rename both overrides to onChange() and to switch both calls to setTextWatcher. The arguments stay as they are: three null callbacks for before, on and after text changed, then the listener. I am not reworking the listener bodies. They already read viewModel when the callback fires, so a model set after the wiring still receives edits, and the null checks keep the old behaviour of dropping the edit. The sibling bindings, MnoAuthBinding and AddBankCardBinding, need the same rename. AddBankCardBinding also has its field reads corrected to realName and needVerify. Any other generated binding in the project that uses onTextChanged or bindTextWatcher should be checked for the same drift.

A test should type into nameEdit and idEdit and assert that the matching OCRViewModel fields hold the new text. It should also cover the case where the view model is assigned after executeBindings has run. With a null view model, typing should not crash.